The directory home screen still calls the old helpers: analytics, crash reporting, preferences, progress dialogs, hints, launch tracking, screen monitoring, the directory cursor source, the copy/hide callback base class and the file-operation exception. The rest of the app, including the directory detail, image preview and custom directory adapter screens, is moving to one consolidated set of helpers, and this screen needs to follow so the project builds against a single set. Behaviour must not change. Sort mode, cover paths, the long-press hint flag, analytics event names, error reporting and the welcome/first-launch flow should all work exactly as before.

This fragment drives the album list. It loads directories through a cursor loader with id 0 and remembers the sort mode under "directory_sort_mode". It stores per-directory covers under "cover_url" plus the dir id and tracks the long-press hint with the "directory_edit" boolean. It logs analytics events such as "create_new_album", "click_fab_home", "hide_success" and "hide_fail". Hide and unhide progress goes through an anonymous callback subclass. Every one of those touchpoints goes through a helper class: ErrorReporter, PreferenceStore, PrefsUtils, ProgressController, ResultNotifier, IconRes, LaunchTracker, Tracker, Analytics, HintCenter, ScreenMonitor, DirectoryHelper, CopyCallback and FileOperationException.

The sibling screens are being pointed at the consolidated equivalents. Those are CrashReporter.logException, PreferenceHelper, MmkvPrefs, ProgressDialogHelper, MediaDeleteHelper, ThemeColors, AnalyticsUtil and AnalyticsTracker, all under the app-level helper and analytics packages. The set also includes HintManager, AppMonitor, DirectoryDao, ProcessListenerAdapter and StorageException. If this fragment keeps the old names, it is the odd one out and probably blocks removing the old helpers. So I want a one-for-one swap here, with no restructuring of the fragment itself. CameraHelper, HintInfo and DirectoryOperator keep their current imports.

Most of the mapping is mechanical because method names carry over. That holds for logEvent, logCloudSyncClick, isFirstLaunch/markLaunched, getCoverId, showResult, addHintChangeListener/removeHintChangeListener/onFilesAdded/refresh, onActivityResumed/onActivityStopped and createDirectoryCursorLoader. The callback overrides (onStart, onProgress and the rest) need to line up with ProcessListenerAdapter. The DirectoryDetailActivity callbacks already override the same methods on it, which is reassuring, but I should confirm the finish and error signatures too.

Two spots are not pure renames. ErrorReporter.report becomes CrashReporter.logException. More subtly, the preference writes go from putBoolean and putInt to putBoolean2 and putInt2 on PreferenceHelper, while the reads stay getBoolean and getInt. The "2" suffix is unclear to me. Before relying on it I need to check that these write to the same store the getters read, and that they commit under the same key without mangling it. Otherwise the sort mode or the "directory_edit" flag would silently stop persisting. The catch around hideFile also switches from FileOperationException to StorageException. I still need to check that the presenter's hideFile now declares or throws StorageException. If it doesn't, failures would skip showFileOperationError and escape the catch.

Edge cases are mostly about keeping keys and ordering identical. The cover key must stay "cover_url" + dirId so existing covers still resolve through MmkvPrefs. The in-memory isFirstLaunch is read once at construction from LaunchCounter, while markLaunched still runs after first setup, so the welcome screen logic stays as it is. The hint listener must be added in onCreateView and removed in onDestroyView on the same HintManager, or it leaks or misses updates. The unhide path still sets the progress max from dirInfo.fileCount before starting.

For verification, a build confirms the imports resolve. Beyond that I'd want a test that the sort mode survives a save/load cycle with the new write method. A second test should show that disabling the long-press hint makes the pending check return false. A third should confirm a cover path written for a directory is read back by the adapter. A hide that raises StorageException should surface the file-operation error rather than crash. Analytics event names should be asserted unchanged where a fake tracker is available.